The SDK test suite checks that lifecycle events reach the host bridge and that host events reach the mini app. It does not check the path where the host intercepts a message sent from the mini app and replies straight back to the web view, for example a login request answered with a token. I want that round trip covered by a test so a regression in interception or in the reply path gets caught.

In the existing test, the anonymous HostAppBridge only overrides observeLifecycle and records each lifecycle class name. After open(), the test pushes a HOST_POINTS event through MiniAppSdk.getInstance().sendEventToMiniApp and confirms that the page's last evaluated JavaScript contains the payload. Nothing exercises the host's intercept hook, where the bridge receives a raw message together with a MiniAppBridgeExecutor and can answer at once through sendToWebView. I am extending this same test instead of writing a new one, because it already has the opened screen and the settle helpers.

The bridge override returns true only when the message contains EXECUTE_LOGIN. In that case it sends back a JSON event carrying a fixed token. Returning false for everything else probably lets other messages go through normal handling, so the existing HOST_POINTS check still needs to pass afterwards. That is also why I run the login assertion before the points event: the shadow only keeps the last evaluated script, and checking login first keeps the two assertions from overwriting each other. The test sends EXECUTE_LOGIN from the page, waits a fixed 200 ms, and reads lastEvaluatedJavascript. It pulls out the token value by substring and asserts that it equals "host-token", which confirms the reply reached the web view. I still need to check that page.send routes into intercept and that 200 ms is long enough under Robolectric.